The last wall in the wall list never comes up during play. Whenever the game picks the next wall, whether at startup, after a wall finishes sinking, or on a reset, the choice only ever lands on the first entries, never the final one. Every wall in the list should be able to come up, so players see the full set. A test should show that the last wall can actually be chosen when a wall finishes.

RBGamePlay picks walls with NextWallID.nextInt(mWallEntities.size() - 1) in three places: in the constructor when it sets RandomWallID, in the branch that resets a finished wall to (0, -140, -321) and picks the next one, and in the reset path that sets RBRenderer.mDeltaX back to zero. nextInt's bound is exclusive, so this yields 0 to size - 2 and the last index is never reached. The constructor comment even admits this, and it notes an extra quirk: a one-wall list throws, because the bound would be zero. The fix is to pass size() as the bound in all three calls, which covers every index. An empty list still throws IllegalArgumentException, and I will update the comment to say so. I am not adding a guard, because an empty wall list is probably a setup error anyway. I won't change the indexing to something like size() - 1 plus an offset, because the plain exclusive bound is the idiom.

In the test, the Random stub Always(int) returns a fixed index no matter what bound it is given. That is not enough here, because I need the stub to return bound - 1 so it reaches whatever the top index is. I will generalize it into Pick(IntUnaryOperator), and the existing calls become Pick(bound -> 1), Pick(bound -> 4) and Pick(bound -> 6).

In CheckWallStepsTheSpeedThenPicksRandomMovements, I will set NextWallID to Pick(bound -> bound - 1) before the first SinkAndCheck. Then I will assert that CurrentWall.Wall.mEntityName is "0010001", which is the last of the twelve walls. Under the old bound the last reachable index is size - 2, so this assertion pins the change down.